The likes tab observer no longer lines up with the rest of the interactions code. It is typed against a generic list-header binding instead of the binding generated for the likes tab layout, which is what the fragment's `binding` holds. It also reads the view state's message, user list, position and follow result as bare fields. Now that the view model emits a single shared `ViewState`, these values are reached through its Kotlin properties. The likes tab should build and behave as before: error toasts, the empty-state text, paging and follow toggles.

Today `LikesObserver` switches on the `ViewState` it receives. `Error` shows a long toast with the message. `Loading` handles the loading case. `Loaded` hides the empty-state text, then shows it again if the list is empty, and otherwise fills the adapter. `NoLikes` clears loading and shows the empty text. `PagedLoaded` appends a page. `FollowState` updates one row by position. Each time it touches the binding, it reads `fragment.binding` into a `ListHeaderBinding` local and null-checks it before use. It reaches into the states with direct field access: `.message`, `.users`, `.position` and `.result`.

The cause is a mismatch of types, not of logic. The fragment's `binding` is probably now the binding generated for the likes tab layout, `FragmentTabLikesBinding`, in the app's own databinding package. The states probably expose Kotlin properties rather than Java fields. On the `Loaded` and `PagedLoaded` states, the user list goes by `data` rather than `users`. So a Java caller has to use `getMessage()`, `getData()`, `getPosition()` and `getResult()`. The view model side already moves from `UiState2` to `ViewState`, so this observer is the consumer that has to follow.

I could add `@JvmField` to the state classes to keep field access working. That would mean editing the shared state type for every consumer. Calling the generated getters keeps the states idiomatic Kotlin and matches what the loves and views observers are getting. I am also leaving the local variable names such as `listHeaderBinding` alone, even though they no longer match the type. Renaming them adds churn without changing behaviour, and I want the sibling observers to stay consistent with each other.

The control flow stays as it is. The null checks on `fragment.binding` still throw `UninitializedPropertyAccessException` if the binding is unassigned when a state arrives. The `users.size() == 0` check in `Loaded` still reveals the empty text after the unconditional hide. `FollowState` still indexes the adapter's list by position, so a position that is not below the list size still throws `IndexOutOfBoundsException`. I need to check that the new binding class still exposes the same text view and recycler members this file uses. If the likes layout names them differently, those accessors need adjusting too. The loves and views observers need the same binding and getter swap, along with any other Java reader of the old state fields.

A test should push each state through the observer against a fragment whose binding is inflated from the likes layout. For `Error`, it should check the toast text. For `Loaded` with an empty list, the empty text should be visible, and with a non-empty list it should be hidden. For `PagedLoaded`, rows should be appended. For `FollowState`, only the row at the given position should change its follow flag.